The utility class JsonListParser is misleadingly named. It reads back lists stored in a ServiceResponse and parses numeric ids from XML element text, so nothing about it is JSON-specific. It should carry an accurate name, and every caller across the parsers and adapters should keep working unchanged.

The class in the util package has two jobs. It reads back the list that a parser returned and the service kept as a ServiceResponse's data. It also turns an element's text into a number, returning 0 when the text is null or not a number. The SAX handlers, including RefereeParser here, call parseNumber on the accumulated idText. The adapters and activities call parseList on getData or getBody. The "Json" prefix suggests a JSON parser, but its own doc comment describes neither job that way. So I'm renaming the class to ListParser rather than splitting it or adding a deprecated alias, because keeping two names would only prolong the confusion.

Behaviour must not change. In RefereeParser, the id is still parsed from every chunk read so far, and the null-value guard stays. Every import and call site has to move together: the parse handlers, the video, news, forecast and points adapters, and the activities. The build itself is the main check. I also still need to grep for leftover references in other files, such as the not-yet-updated ones. A small test should confirm that parseNumber still returns 0 for null or non-numeric input and ignores surrounding blanks.